The record screens' layouts give their views meaningless ids such as a, c, d, h, i and k, or inconsistent ones like countText and recordRecycler. This makes the activities and their Robolectric tests hard to read. The same controls should get the same descriptive binding names on every record screen, with no change in behaviour.

Today DocRecordActivity and its test reach views through single-letter binding fields. mDataBinding.d is the edit button, c is delete, h is the RecyclerView, i is the count text, a is the bottom bar and k is select-all. The other record screens follow the same pattern, or use their own names such as tvRecordCount/rvRecord or editButton/recordRecycler. A reader cannot tell what a test taps without opening the XML. The fix belongs at the ids. Renaming them to tvEdit, tvDelete, rvList, tvPermissionBackUp, cvBottom and tvSelectAll gives one vocabulary across the doc, audio, photo, video, contact and message screens. Adding wrapper accessors would leave the layouts just as cryptic.

The ids have to change in each layout, and every activity that uses the fields has to change with them. DocRecordActivity's cancelEdit, clickEdit and the select-count update are examples. The tests change only in names. The restore, delete and count assertions stay as they are, so they should still pass. That would show the rename kept the behaviour of the views the tests tap and read.